The trip-closure check, like other server requests, fills the two slots that should carry the driver's current position with values from getStatusCodeA and getStatusCodeB. The server needs the device's latitude and longitude there, so that it gets real location data.

Right now checkTripClosure builds its request with buildTripClosure. It passes the user name, app version, the device IMEI (or "NONE"), then AppCommon's getStatusCodeA() and getStatusCodeB(), then the session id. Those two positional arguments are where the request expects coordinates. The same pattern shows up in the grievance, notification, pick-order and pending-items requests. So the fix is to pass AppCommon.getInstance().getLatitude() and getLongitude() in the same positions, and leave the builder signatures alone. Changing the argument order or adding new parameters would ripple through every caller for no gain.

I need to make sure getLatitude and getLongitude return the same type the builders expect, probably String. I also need to check what they return before any location fix exists. That value ends up in the request as-is. The null-requestData path that logs and returns without calling the callback stays as it is.

The remaining callers of getStatusCodeA and getStatusCodeB elsewhere still need a look. A test should check that the trip-closure payload carries the current coordinates in those fields.